On the notice details screen, when the list holds a single notice, opening it at position 0 hides only the previous button and leaves the next button visible. Also, leaving the screen without going through finish (for example when the system destroys it) can leave the broadcast receiver registered. Both arrow buttons should reflect the real bounds, and the receiver should always be released.

The visibility setup reads the "cuurentPage" extra and uses an if/else-if chain: page 0 hides prev, otherwise a page equal to list.size() - 1 hides next. When the list has one element, both conditions hold, but the else means only prev gets hidden, so a next button points nowhere. I'll make the two checks independent rather than reorder or add a special one-item branch. Independent checks cover the single-item case without extra code, and each boundary is handled on its own.

finish() unregisters receiver, but an activity destroyed by the system, rather than through finish(), probably never reaches that code, so the registration would leak. I'll repeat the unregister in onDestroy and set receiver to null after unregistering in both places. That way a finish followed by onDestroy won't try to unregister twice, and any exception is still caught. A test should open a one-item list and check that both arrows are hidden. It should also destroy the activity without calling finish and check that no leaked-receiver error appears.